The Moshi-based JSON adapter factory in package com.walletconnect does not compile. It refers to a `MoshiConfig` type that is never imported. It also relies on a `ClassMappings` helper to find an annotation's class, and it reads a `serializeNulls` property that does not match the config's field name. The factory should build cleanly. It should still honor lenient, null-serialization and fail-on-unknown settings, and still pass only `@JsonQualifier` annotations to Moshi.

Today `MoshiAdapterFactory` creates a `MoshiConfig()` without importing it. The intended type is probably the Scarlet Moshi message adapter's `MoshiMessageAdapter.Factory.Config`, so I bring that in with an aliased import and keep the rest of the file readable. That config names its null flag `serializeNull`, not `serializeNulls`, so the check that calls `adapter.serializeNulls()` has to read `config.serializeNull`. The lenient and `failOnUnknown` checks keep their current names.

The qualifier filter goes through `ClassMappings.rawClassOf(ClassMappings.annotationClassOf(i))`, which is unclear and adds nothing. Kotlin already gives the class directly as `i.annotationClass.java`, so I call `isAnnotationPresent(JsonQualifier::class.java)` on that and drop the helper here. Whether `ClassMappings` is still needed elsewhere needs a look. A test should check two things. First, a field carrying a custom `@JsonQualifier` annotation next to a plain one gets only the qualifier forwarded to Moshi. Second, enabling `serializeNull` makes null fields show up in the output.